A single tap on the live camera video in the live view should reach the video's single-tap listener exactly once. Today nothing in the test suite checks this, so a regression could go unnoticed: a tap could be swallowed by surrounding layouts or reported twice. That matters because taps on the video drive what the live view does.

The live view puts an OHCameraView as the first child of binding.layoutLiveView.flLiveView, and callers can register a handler through setOnSingleTapListener. No test here covers how a real touch reaches that view. The only test-side change I need is a new case in CameraJobsTest. It builds a host for camera(46), takes the video view, and idles the main looper so layout is done and the view has a size. Then it dispatches a DOWN and an UP through host.window.decorView at the centre of the video, computed from getLocationInWindow plus half the width and height. I go through the decor view rather than calling the view's onTouchEvent directly, so parent interception and any overlays are exercised the way a real finger would exercise them.

The catch is that a single tap is probably confirmed only after the double-tap timeout, when a second tap fails to arrive. So I advance the looper by ViewConfiguration.getDoubleTapTimeout() plus a small margin before checking. The test should pin down that the tap count is exactly one, neither zero nor two.